Lifesteal on arrows often does nothing. When the arrow lands, the player has usually finished shooting, so the enchanted bow or crossbow is no longer the active hand. The hit should heal the shooter according to the Lifesteal level on the weapon they hold, in either hand.

The arrow-hit handler currently reads the Lifesteal level from the stack in the hand that func_184600_cs reports when the hit lands. By then the shot has ended, so the active hand no longer says which hand fired. The level usually reads as zero, or comes from the wrong hand. Rune Arrow Piercing reads its level the same way and has the same flaw, so it needs the same fix. Inferno reads its level from the same hand when the arrow spawns, and misses crossbows, which fire without ever becoming the active hand.

I could store the firing hand or level on the arrow when it spawns. That adds state for little gain. Instead I'll use func_185284_a to take the highest level across the player's held items. I should still check which slots the enchantment is registered for, because that decides which items get scanned.

One trade-off: a player who holds an enchanted bow in the off hand but fires another weapon would still get the bonus. The instanceof AbstractArrowEntity check on the direct source still excludes melee hits.

A test should land an arrow after the shot has ended, once with the enchanted bow in the main hand and once in the off hand. Each should heal 10% of the event amount per level.